The Robolectric test classes repeat the same boilerplate. The recharge fragment tests and the dashboard fragment tests each carry an identical copy of a helper that walks a fragment's grid, finds the tile with a given title, clicks it and returns the started intent. Several tests across the login, dashboard and recharge suites also repeat the long chain that reads the class name of the next started activity. Put each piece in one shared place so that every suite uses the same code. A fix to the tile-finding logic should then need one edit, and the assertions should be shorter and easier to read.

Right now `RechargeFragmentTest.tap` and `DashboardFragmentTest.tap` have the same body. Each reads `fragment.gridView` and loops over the adapter's items, casting each to `TabBean` and comparing `title`. On a match it calls `performItemClick(null, i, i)` and returns `shadowOf(fragment.requireActivity()).getNextStartedActivity()`. If no tile matches it throws an `AssertionError` with the message "no tile " plus the title. Assertions in the login, dashboard and recharge tests also repeat `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` in full.

The suites already share `AppRule`, an `ExternalResource` that starts and stops the test server. That makes it the obvious home for static helpers, and I'd rather not create a new utility class. I'll add `tap(GridView, Activity, String)`, which takes the grid and the activity directly instead of a fragment. The two fragments are different types, and both only need to expose `gridView` and `requireActivity()`, so a fragment parameter would require a common type. I'll also add `started(Activity)`, which returns the class name. The behaviour must stay exactly the same: the same loop, the same click arguments and the same error message. The existing `tap` methods stay as thin wrappers so their callers don't change.

There is one edge case to keep. `tap` returns whatever `getNextStartedActivity()` gives back, and for tiles such as "Micro ATM" that is null, which the recharge test asserts with `assertNull`. `started` dereferences the intent, so it can only be used where a start is expected. That matches every place that currently uses the long chain, and in the no-start case it would still fail with a null pointer, as it does today.

Other things have to move too. `AppRule` needs imports for `shadowOf`, `Activity`, `Intent`, `GridView` and `TabBean`. The test files can then drop the `GridView` and `TabBean` imports, and where nothing else uses it, the static `shadowOf` import. `LoginTest` and `DashboardFragmentTest` can lose it. `RechargeFragmentTest` probably still uses `shadowOf` elsewhere, for example in its dialog helper, so I'll check before removing it there. `RechargeFragmentTest` makes this assertion in four places: after the fab click, after the cancelled activity result, after `sendRechargeRequest`, and after `showStatus("LOGINOTP", ...)`. `DashboardFragmentTest` has it once, for the fab and `ReportActivity`. `LoginTest` has it once, for `HomeActivity`.

No new test is needed, because this is test infrastructure. The existing suites must pass unchanged. That confirms the tile lookup and the class-name assertions behave exactly as before, including the null return for tiles that only show a toast.